The location consent flows compare the result of `checkLocationPermission()` against a bare `2` to decide whether to re-request the system permission or show the precise-location dialog. Readers cannot tell what that value means. The comparison should state plainly that it is checking for approximate-only location access.

In `ConsentLocationSystemPermission`, the code runs `consentSystemPermission` once and then calls `checkLocationPermission()`. If the result equals 2, it asks once more, and the second result replaces the first. The comment only says "returns 2", which explains nothing. `ConsentLocationPermission` relies on the same magic number in two places: once after the system request to route to `consentPrecisePermission`, and once in the rationale branch to choose between the OEM dialog and the precise dialog. I plan to compare against `LocationAccuracyState.APPROXIMATE` in all three places so they share one named meaning. The comment here should be reworded to match.

This only holds if `checkLocationPermission()` returns something that `LocationAccuracyState.APPROXIMATE` can be compared to, and if `APPROXIMATE` corresponds to the old 2. I still need to check its declaration and the checker's return type. A test should confirm that an approximate-only grant still triggers exactly one retry and that any other state does not. The 10 result codes in the other file stay bare for now.